When a client keystore isn't given, or its private key has a different password from the store, a request made through HttpsUtil should come back with a null response string, as other failures already do. It should not break with an exception, so callers keep one consistent way to detect failure.

Today getKeyStore passes the file straight to new FileInputStream. A null file therefore throws a NullPointerException, which probably escapes the checked-exception handlers instead of giving the null store that callers read as "no store". I'll return null early for a null file and extend the comment to cover the "not given" case. The key manager code has a second problem. It assigns kmf before calling init, so when init fails (for example on a key whose password isn't the store password), the factory that leaks out is non-null but uninitialized. Whatever uses it later probably fails on getKeyManagers.

I could null kmf in each catch block. It's simpler to build the factory in a local variable and publish it only after init succeeds. I'll give the trust manager path the same treatment. I also need to check that callers really treat null factories as "no managers". The test should add two cases to givesNullOnErrors: a null keystore with a valid truststore, and a JKS whose key password differs from its store password. Both should give a null response string.